When there are no companies, the error callback opens the NoCompaniesActivity screen with its intent flags written as bare numbers. A comment is the only thing saying which flags they are. Readers cannot check this at a glance, and nothing ties the numbers to their meaning. The flags should be spelled out by name, with the launch behaviour unchanged.

In the branch of ErrorHandlingCallback that handles "no companies", I take the current activity from JalnonixApplication and build an intent for NoCompaniesActivity. Its flags are set to 67108864 | 268435456 | 32768, and a three-line comment says these stand for FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then I start the intent and finish the current activity. The values do match the Android constants, so behaviour is correct. The problem is only readability: the comment has to do the work that the code should do.

I'll use the named constants on Intent directly and cut the comment down to the intent: the new screen becomes the only one in its task. I'm not adding any local constants or a helper, because the framework names already say it all. The resulting int is the same, so there is no behaviour change. Other files probably repeat this pattern with raw flag numbers, and I still need to look through them. A test could check that the started intent's flags equal the combination of the three constants.